When a user attaches an image or video, the media cursor used to look up the file path is only closed if every step before the close succeeds. If reading the path fails, for example on an empty result or an unreadable column, the cursor is never released. We want the cursor always closed after the lookup, whether it succeeds or fails, so resources don't leak.

In the attachment result handling, the TYPE_IMAGE and TYPE_VIDEO branches both query the content resolver for MediaStore.MediaColumns.DATA on selectedMediaUri. They then call moveToFirst, getColumnIndex and getString, and build mAttachedFile from the resulting path. Only after all of that do they call close. Any exception along the way skips the close and leaks the cursor. That includes a getString failure on an empty cursor or a bad column index, and a null path passed to the File constructor. The exception still propagates, but the resource is lost.

I'll wrap each body in try/finally with close in the finally block. That keeps the existing behaviour and just guarantees cleanup. Try-with-resources would be tidier, but Cursor only became Closeable on newer API levels, and I'm not sure what minSdk this project targets, so finally is the conservative choice. This does not handle query returning null; cursorImage.close() in the finally would still throw NullPointerException there, just as the code does today. That gap should be noted separately. The TYPE_PDF branch needs a look to see whether it has the same pattern. A test should check that the cursor is closed both on a normal path lookup and when getString throws.